The adapter behind the check's item list (menu items, combos, discounts, tenders and service charges) is built on a list base class whose callbacks have unclear names such as `read` and `IconCompatParcelizer`, and its rows use equally unclear model types. Because of this, the check screen cannot treat its item list as a standard `RecyclerView`. Calls like `setAdapter` and `notifyDataSetChanged` do not line up with the adapter either. I want this adapter to be an ordinary `RecyclerView` adapter that works on the app's API item models. What each row shows, and in which colours, must not change.

Right now `CardIONativeLibsConfig` extends `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer`. Its callbacks come in as two overloads of `RemoteActionCompatParcelizer`. The first returns an `AsyncRequestQueue$Builder$1._1` by calling `onCreateViewHolder`. The second casts the holder to `ViewHolder` and calls `onBindViewHolder`. The other hooks are also unclear names:
- `read()` returns the row count, or 0 for a null list.
- `read(int)` returns the position as the view type.
- `IconCompatParcelizer(int)` returns the position as the id.

The rows are typed as `List<setSupportsGroupOrders>`, and the bind code pulls out `setSupportsManualFire`, `setCrossStreet`, `setHolidayHoursArrayList`, `getRewardItems` and `isApplied`. Every colour goes through `setDrawerElevation.write(context, id)`. What these names stand for is unclear, and that is the real problem: nobody reading the bind logic can tell what they do.

The need comes from the screen that hosts the list. In `setDeviceId` the item list field is becoming a plain `RecyclerView`, and it calls `itemList.setAdapter(adapter)` followed by `adapter.notifyDataSetChanged()`. That only compiles if this class is a `RecyclerView.Adapter`. The same move is happening in `CardScanner` and in `getMessageCode`, so this adapter should follow the same pattern.

I will make the class extend `RecyclerView.Adapter<CardIONativeLibsConfig.ViewHolder>`, and make the inner `ViewHolder` extend `RecyclerView.ViewHolder`. One option the code suggests is to keep the two bridge overloads and just change what they delegate to. I'd rather delete them and put `@Override` directly on `onCreateViewHolder` and `onBindViewHolder`. That way the compiler checks the signatures and the holder cast disappears. The unclear overrides become `getItemCount`, `getItemViewType` and `getItemId`, with their bodies unchanged. Count stays at 0 for a null list, and view type and id still return the position. I'm not touching the binding branches in this pass. The fixed order stays menu, combo, discount, tender, service charge, and so do the margin setup in `ViewHolder` and the place where typefaces are set on each bind.

For the models, I'll switch the list and the local variables to `Items`, `MenuItem`, `ComboItem`, `Modifiers`, `DiscountAndServiceChargeItem`, `DiscountItem`, `TenderItem` and `ServiceChargeItem` from the api package. This only compiles if `getMenuItem`, `getItemModifiers`, `getDiscount`, `getComboMenuItem` and the rest actually return those types. I still need to check that, along with the `check.getItems()` call in `setDeviceId` that feeds the constructor. For colours I'll use `ContextCompat.getColor(context, id)` with the same resource ids, so each branch should resolve the same colour as before.

There are edge cases to keep intact:
- With a null list, binding sets only typefaces, and the adapter reports zero rows.
- The "Px Loyalty Accr" name check and the zero-price `INVISIBLE` handling stay as they are.
- The "PI-" / "**" modifier marker handling stays as it is.
- `Double.parseDouble` on price strings still throws on bad input. That behaviour is unchanged, not fixed.

Outside this class, `setDeviceId` needs its field and cast changed to `RecyclerView`, plus the `notifyDataSetChanged` call. The layout behind `MediaMetadataCompat.zzbs` probably has to declare an androidx `RecyclerView` for the cast to hold, which still needs a look. The recyclerview and core androidx dependencies also need to be on the build path.

A test should pin down four things:
- `getItemCount` is 0 for a null list and equals the list size otherwise.
- `getItemViewType` and `getItemId` both return the position.
- `setAdapter` on a `RecyclerView` accepts the adapter.
- Binding one row of each kind shows the same name and price text and the same colour resources as before. That should include the loyalty-accrual row with a zero price, whose price view becomes `INVISIBLE`.